Setting a task's quadrant in the Eisenhower matrix doesn't build, so the feature can't be used. The change should be saved locally and marked unsynced, pushed to the remote repository, and marked synced once the remote accepts it, so the matrix stays consistent across devices.

The quadrant closure declares its supertype as a suspend function type with a `CoroutineScope` receiver. Its `invoke` override, though, takes `scope` as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype. The override shape already matches a plain `suspend (CoroutineScope) -> Unit`, so I switch to that rather than reshaping `invoke`. It also calls `copy` with `isSynced`, but `TaskEntity`'s property is named `synced`. Only the Room column is called `isSynced`, through `@ColumnInfo`. I use `synced` in both copies instead of renaming the entity field. Renaming the field would break every other caller of the entity.

The closure reads `viewModel.dao` and `viewModel.remoteRepository`. So `TaskViewModel` has to expose those as `internal` rather than `private`. The rank closure has the same two faults and needs the same fix. Call sites that hand this closure to `launch` probably still accept it, since receiver and parameter function types are usually interchangeable as values, but I still need to check that. A test should pin down the sequence: `dao.update` runs first with the new quadrant and `synced = false`. When `syncTask` succeeds, a second update sets `synced = true`. When it fails, the task stays unsynced and there is no second write.